Leaving a screen currently sends a second "screen opened" analytics hit, so every visit is counted twice and the counts cannot be trusted. Each screen should report exactly one screen hit when it opens and nothing when it closes. The WinLose test should check the whole hit sequence, so a stray hit fails it.

The onStop handlers in WinLoseActivity, GameSer9aActivity and SettingActivity call EasyTracker's activityStop and then Utils.pushOpenScreenEvent again with the screen name. That hit is identical to the one sent on open, so analytics counts a second screen view on every close. The Utils javadoc even describes the hit as covering "opens or closes", which explains how the call came to be made in both places. The fix is to drop the call from each onStop and correct the javadoc, instead of adding a separate close event. activityStop already marks the close, and a distinct close hit would be a new kind of event that no one has asked for.

The WinLose test currently checks the first three hits and then the last two, which means it passes with the duplicate screen hit at the end. I'm changing it to compare the complete list with Arrays.asList: the result send, activityStart, the single screen send, then activityStop. That pins the exact count, so an extra or missing hit anywhere fails the test. It relies on nothing else logging under the EasyTracker tag during the test, which needs a check.